The Robolectric tests tap list rows and answer confirmation dialogs in several different ways. Some classes go through one shared screen helper, some have their own static helpers, and others spell out the steps inline. A call that answers a dialog has to name an AlertDialog button constant, and tapping a row that opens a screen is written differently from class to class. The settings tests should tap rows and answer dialogs the same way the rest of the suite now does, so the tests read alike. Their assertions and the behaviour they check must not change.

The settings tests reach each sub-screen by calling Screens.tapRow with the activity, the settingmenulist id and the row label, then use the returned activity. Every confirmation dialog (clearing the image cache, the several reset buttons, the ping test and initialisation) is answered with Screens.answer(AlertDialog.BUTTON_POSITIVE). That call is the only reason the AlertDialog import is there. The member, trial-check, tournament and friend tests have the same need; the member and trial-check tests meet it with the same Screens calls, but the tournament and friend tests each meet it in their own way. Tournaments call a tapRow borrowed from LeaguesTest and then fetch the new screen with Host.next(). Friends use open, tapRow, dialogMessage and answer from a static CommunityUi import. Some cases pull ShadowAlertDialog out inline and click a button by hand.

The suite is being moved onto two small helpers. Lists.choose taps a labelled row in a given list and returns the activity it opens. Lists.tap taps a row when no new screen is expected. Dialogs.answer takes a boolean, where true means the positive button and false the negative one, and Dialogs also gives the shown dialog and its message. I'm taking the boolean form over keeping the button constant. Every call site only ever means "yes" or "no", and the constant just ties each test to a framework import. For settings, this means every Screens.tapRow(settings, R.id.settingmenulist, ...) becomes Lists.choose with the same arguments, and every Screens.answer(AlertDialog.BUTTON_POSITIVE) becomes Dialogs.answer(true).

I could have left the tap-row and answer methods on Screens and only fixed the stragglers. But Screens keeps things like cover, and picks up target and nextIntent, which are about activities and intents. Splitting list and dialog handling into their own helpers keeps each one narrow. It also gives the friend tests an explicit list id in place of a helper that hides which list it searches. Settings only ever uses settingmenulist, so the explicit id changes nothing there.

The risky part is timing. Screens.tapRow already returned the started activity, so Lists.choose has to do the same. That includes letting the main looper settle before handing the activity back, or the assertions on SettingDisplay, SettingInit and the visible row texts could run too early. Dialogs.answer(true) has to act on the latest showing dialog and settle afterwards, as the old call probably did. Otherwise checks that follow right after the answer, such as the cache file being gone, the theme preference back at 0, or the preferences empty after initialisation, could become flaky. The ping-failure path already waits with Host.waitFor for its toast, so that check is fine either way.

Once the swap is done, the AlertDialog import has no use left in this file, and it goes. The Intent import looks unused here too, so I'll drop it, though it's worth a quick compile to make sure nothing else in the file relies on it. The other test classes move over at the same time. Once nothing calls the old Screens.tapRow/answer, LeaguesTest.tapRow or the CommunityUi helpers, they can be checked and probably removed.

The existing assertions are what should pin down the behaviour. Every settings test should pass unchanged. That means choose returns the right activity class, answering yes really runs the reset and clear actions, and the ping request appears in the server log. If any of these now fail, it points at the new helpers' settling or dialog lookup rather than at the settings screens themselves.